The custom font widgets use meaningless parameter names like i, i2, z. This makes createTypefaceForStyle, the onLayout override and the three-argument constructors hard to read and review. Anyone wondering whether a value is a style flag, a layout coordinate or a default style attribute has to trace it back. Rename these parameters to describe their roles. Behaviour stays exactly the same.

In CustomFontTextView, createTypefaceForStyle picks a Lato asset from an int named i. Style 1 gives Lato-Black, 2 gives Lato-BoldItalic, 3 gives Italic.ttf, and anything else gives Lato-Regular. The javadoc already calls it a style, so I'll name it style. The onLayout override only forwards to super, so its arguments become changed, left, top, right and bottom, matching the framework signature. The constructor's third argument is passed straight to the superclass, so it becomes defStyleAttr. I'm only renaming. I'm not going to fix the questionable mapping of 1 to Black or 3 to Italic.ttf, or the fresh asset load on every call. That would change visible behaviour and belongs in its own piece of work.

The same naming problem shows up in CustomCheckbox, which has an identical createTypefaceForStyle and constructor. ExpandableHeightGridView has it too, in onMeasure, setExpanded and its constructor. I'll rename those in the same pass to keep them consistent. No new tests are needed, because nothing observable changes. A quick check is that each style value 0 to 3 still resolves to the same asset path, and that the grid still measures to its full height when it is expanded.